The camera factory methods in CommonUtils, namely zoomTo, newLatLng, both newLatLngBounds overloads and newLatLngZoom, declare their return type as kc_2 and construct kc_2 objects. A caller reading these signatures cannot tell what the value is for: a camera update that gets passed on to a map. Callers should be able to recognise the type by its name without digging through the class. The wrapping, the null checks on latLng and the exception handling should stay exactly as they are. The only intended difference is the name of the type these methods hand back.

Each factory method in CommonUtils works the same way. It asks getDelegate() for the corresponding operation and wraps the result in a kc_2. It also catches RemoteException and rethrows it as the unchecked RuntimeRemoteException. newLatLng and newLatLngZoom first call Preconditions.checkNotNull on latLng with the message "latLng must not be null". The bounds overload that takes width and height forwards to newLatLngBoundsWithSize. None of that is wrong. The trouble is the name kc_2, whose meaning is unclear, while the wrapped delegate results are plainly camera movements.

I'll rename the type to CameraUpdate. I'll change every return type and constructor call in these five methods and nothing else, so the delegate calls, the preconditions and the comment about RemoteException being rethrown stay as they are. I could add a well-named wrapper or subclass alongside kc_2, but that would leave two names for one concept. A straight rename keeps one type. The same cleanup is probably running through other files: PcmConverter moves from ck1.j to MediaUtil.constrainValue in the same spirit.

The class itself has to be renamed. Every other reference to kc_2 in the project, including whatever consumes these updates on the map side, probably needs updating in the same step, or the build breaks. I still need to search for those references. A test should show that each factory returns a CameraUpdate that wraps the delegate's object. It should also confirm that a null latLng still fails with the same message, and that a RemoteException from the delegate still surfaces as RuntimeRemoteException.